The forced sign-out test needs the app's process lifecycle to be attached, as Android does when the process starts, so that the sign-out listener hears the bus. Today the test starts the whole manifest startup provider, which does more than that one step. Because the process lifecycle is static, it probably also conflicts when several tests share one JVM. The test should attach the process lifecycle at most once per JVM and do nothing else.

Right now `anUnsupportedVersionSignsOutToSignIn` calls `Robolectric.setupContentProvider` with androidx startup's `InitializationProvider` under the "com.welrerio.androidx-startup" authority. Robolectric runs no provider by itself, so this brings in the process lifecycle that the sign-out listener depends on. But it runs every initializer the provider discovers, not just the lifecycle one. `ProcessLifecycleOwner` is a process-wide singleton, so in a JVM that runs more than one test, a second attempt to attach it is probably at best redundant and at worst an error. I only want the single step the listener actually needs.

So I check whether `ProcessLifecycleOwner.get().lifecycle.currentState` is still `Lifecycle.State.INITIALIZED`. That tells me the owner hasn't been attached yet. Only then do I call its init method with the application context. That method isn't callable directly from this module, so I look it up reflectively by the name `init$lifecycle_process_release` with a `Context` parameter. If a future lifecycle version renames it, the lookup fails loudly, which is acceptable in a test. With that, the `InitializationProvider` and `Robolectric` imports go, and `Context`, `Lifecycle` and `ProcessLifecycleOwner` come in. The rest of the test stays the same: it issues a token, saves it, and fetches the account repository. What the test should pin down is unchanged: an unsupported version signs the user out to sign-in. The test should also hold whichever test in the JVM attaches the lifecycle first.